JsonUtils, and similar JSON-building classes like UserInfo, carry needless temporaries. A value is stored in a local only to be returned on the next line, and some JSONObjects are constructed twice. Tidy this so the code reads directly, with no change in behaviour, since it obscures intent and trips static-analysis warnings.

Several JsonUtils helpers assign a result to a local and then return that local at once. getJsonObj does this with optJSONObject, parseJsonObj with new JSONObject(str), and toIntArray(String) with the array overload. toJsonObj(Map) is worse: it declares obj as null, reassigns it, then returns it. None of these locals is used for anything else, so returning the expression directly keeps the semantics. The null checks and the JSONException catch in parseJsonObj stay where they are, and the null fall-throughs still return null.

UserInfo has the same smell in deviceInfoToJson, updateJson and outInfoToJson. Each creates jo at its declaration and then creates it again as the first statement inside try. I'll drop the inner construction and keep the declaration, so jo is still non-null if a put throws. I'm not adding tests because nothing observable changes. Existing tests on parsing bad strings and null inputs should still pass unchanged, and that is what I'd check.